On the quest creation screen, the register control is now an icon and a text label, and tapping either should register the quest. Today neither does anything. The share-group button also opens the group list without passing on the groups already chosen.

The adapter's click switch only starts registration on R.id.wl_quest_func_create_click_regist. The set-property row's binding now wires two separate views, wl_quest_func_create_click_regist_icon and wl_quest_func_create_click_regist_text, into onAddBlock. So a tap on either reaches the switch with an id that matches no case, and registListener.onRegist never fires. I could collapse the two views back into one clickable parent, but the binding already lists both ids. Adding them as fall-through cases next to the old regist id is the smallest fix, and it keeps the old id working if some layout still uses it.

The share-group case hands the current groups to s02m00GroupListActivity_ through selectedGroups. The group list probably expects them under a builder method named shareGroupList now. I still need to check that the builder really has that name and reads it into the same list. A test should tap the icon and the text and expect exactly one onRegist call each. It should also check that the group list receives the current shareGroups.